In four places the OMS message builder decides whether a mutual-fund order sends its quantity as a fractional value by comparing the order type to a bare literal 2. Nobody reading it can tell that this means a sell order. The rule is that only MF sell orders carry a fractional quantity in field 171, and the code should say so by using the order-side name already defined on the order class. The output must not change. This matters so the rule stays clear and consistent wherever these messages are built.

Four message builders fill field 171 the same way. If the instrument is MF and `order.type == 2`, they put `getDoubleqty()` when the size is in quantity, otherwise `getLots()`. Every other order gets `getQty()` or `getLots()`. The nearby comments also say "type 2", which confirms the literal is the real condition but still doesn't say what it means. The problem is readability and the risk of drift: a bare 2 repeated four times can be mistyped or changed in one place and not the others.

I plan to compare against `Order.SELL` in all four conditions. Before I do, I need to check that this constant exists on the order class and that its value is 2. If it is anything else, this stops being a rename and changes which orders send a fractional quantity. I am keeping the branch bodies as they are, so the lots path and the integer path behave exactly as today. A helper method on the order would also work, but a constant the class already defines is the smallest readable fix and keeps the four builders in step. The "type 2" comments become slightly stale. I could update them separately to say sell orders, but that is not needed for behaviour.

Tests should pin these cases for each builder:
- An MF sell order with size in quantity puts the double quantity in 171.
- An MF buy order puts the integer quantity.
- A non-MF sell order also puts the integer quantity.
- Any order whose size is not in quantity puts the lot count.